View holders and adapters apply the reader's text-size setting in inconsistent ways. Some call applyTextSize with getTextSize(), others call bindTextSize, sometimes through super. The top-story holder should follow the same convention as the rest, reading the size as a property, so behaviour stays uniform and easier to maintain.

Right now the top-story holder calls super.applyTextSize(getTextSize(), ...) for the category, title and time-info views. It also passes getTextSize() to relatedAdapter.setTextSize before submitList, so the related rows bind with the current size. The codebase is moving to a textSize property, and many holders to the bindTextSize helper, though some still call applyTextSize. The other holders are getting the same treatment: label, description, podcast, carousel, hero and others. Keeping this holder on the old accessor would leave it out of step and block removing the old name.

I'll switch the bind call to bindTextSize(textSize, ...) with the same three views, and give relatedAdapter textSize. The order stays as it is, with the size set before submitList. I need to check that bindTextSize does what applyTextSize did, and that the super qualifier isn't needed to resolve the call. A test should confirm that the top story and its related rows show the configured size after rebinding.